On a refresh, the treasure box pendant does not appear if its view is still attached to a different container, such as a previous screen's layout. It should show up in whichever container is current on each refresh, without crashing from being added twice.

Right now the refresh path adds mTreasureBoxPendantView to the container only when getParent() is null. That guard stops the "view already has a parent" exception when the same container refreshes again. But when the container passed in changes while the view is still attached to the old one, the view is skipped entirely. The pendant then stays in the stale container and never shows in the current one. Only after that check does updateData(response, true) push new data into the view.

I plan to test against the target container itself. If the parent is already the container, nothing happens. Otherwise, if the parent is a ViewGroup, I detach the view from it first and then add it to the new container. The instanceof check handles the null parent. A test should cover three cases: a repeat refresh on the same container keeps exactly one child, switching containers moves the view across, and a first attach adds it once.